When account cancellation fails with an exception (for example a network error), the cancel-account screen gets no result and the user is left without feedback. A thrown failure should be reported to observers as a failed cancellation, the same as a non-success response code.

In VMCancelAccount, logoff is called through mineRepo and the resulting flow is collected. In collect, a response whose code equals ReasonCodeEnum.Success.code posts true to _cancelAccountResult, and any other code posts false. The catch block only logs "注销失败" and restores the state view, so an exception never reaches _cancelAccountResult. The existing comment even says a thrown failure posts nothing. Anything observing the result therefore waits forever while the loading view has already been dismissed.

The simplest fix is to post false from catch, next to changeStateView(true). That way one observer path handles both kinds of failure. I could add a separate error LiveData, but the UI probably only needs to tell success from failure, so reusing the same false value keeps it consistent. I also need to update the comment in collect so it describes the new behaviour. A test should make the repository flow throw and assert that _cancelAccountResult receives false. It should also check that a success code still yields true and a non-success code still yields false.